In ResultScene, the field that holds the slot fetched from ModelCache is named `layer2`, and the constructor's level parameter is named `p3`. Neither name says what the value is. Give them names that show their role, so the class reads clearly.

The field `layer2` is filled in bindView from ModelCache.fetch(InstructionEncoder.getCodeI(level)) and released in release. In initSlots its entity's first object becomes `sprite`, which is parented into `frame` and checked against the frame's height. That looks like a portrait or picture slot shown in the result summary, so I'll call it `portraitSlot`. Calling it "portrait" is my reading of how it's used, not something the code states. The constructor takes `p3` and stores it into `level`, so I'll name the parameter `level` and assign it through `this.level`.

Behaviour stays exactly the same. Only identifiers change, and the fetch, release, and initSlots logic is untouched. The field is public, so any other code that refers to `ResultScene.layer2`, including tests that look it up reflectively by name the way some tests use Game.get, needs to be searched for and updated. The companion rename of `tileSprites2` to `roomLabels` in BoardView2 and MoveTest follows the same idea. Existing tests should pass unchanged. At most, a test could check that the sprite still attaches to `frame`.